The app's list items and headers still use the icon-font text view from the ticket app's own common widget package. The shared icon-font view in the separate widget library is meant to be used everywhere instead. Move every binding and adapter to that one view class, so there is a single icon-font widget.

Right now NormalItemBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares its public icon field with that type, and its constructor takes the same type as a parameter. Subclasses such as CheckableItemBinding cast bindings[3] to that type and pass it to this constructor. So if I switch only the base class, every subclass cast stops matching and the build breaks. The import, the field type and the constructor parameter must all change to com.norrerel.watlas.widget.widget.IconFontTextView at once. Note the capital F in the new class name.

Every other binding and adapter that names the old class has to switch too: the header bindings, the coupon and point items, login, SearchCityListAdapter and the rest. The layout XML that declares these views probably also needs the new fully qualified name, otherwise the casts fail at inflation time. Any setter that the old class exposed needs a look in the new one. A test should inflate listitem_normal and check that icon is an IconFontTextView.